The multi-app picker screen does not build against the standard AndroidX libraries. It extends a base class whose purpose is unclear, hides its action bar through an unclearly named method, takes its typeface from the old UI helper, uses the old list adapter from the `home` package, and builds its vertical list with a layout-manager constructor that RecyclerView lacks. I want it to compile against stock AppCompat and RecyclerView and behave as before: no action bar, themed typeface on the title and Done button, a vertical preselected list in multi-select mode. The sibling picker screens need the same treatment so the app builds.

Today `MultiAppPickerActivity` extends `i` from `h.i`. It calls `getSupportActionBar().f()` to hide the bar and styles `txtPickAnAppTitle` and `doneButton` with `UiUtils.getTypeface`. It sets up `appList` with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and feeds it a `home.AppListAdapter` built with mode 1. None of these names mean anything to the AndroidX jars. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation int; its one-argument constructor takes a `Context`. So the class cannot compile as it is, and the rest of the logic never runs.

The fix is to point each reference at a real API. The class extends `AppCompatActivity`, hides the bar with `ActionBar.hide()`, and builds the list with `LinearLayoutManager(this, VERTICAL, false)`, where false keeps top-to-bottom order. The typeface helper becomes `ThemeUtils` and the adapter becomes `app.launcher.home.AppListAdapter3`. I could add thin shims named `i` or `AppListAdapter` to satisfy the old imports, but that keeps unclear names alive and hides the real dependency on AppCompat. Moving to the real classes is cleaner. The null check on `getSupportActionBar()` stays, because a theme without an action bar returns null.

Mode 1 must still reach the adapter, since it selects multi-select where `AppPickerActivity` passes `MODE_SINGLE` (0). I need to confirm that `AppListAdapter3` keeps the same constructor shape and the same meaning for that int. The preselection from "home_apps_list", the `SaveHomeClickListener(this, 0)` on the cross, and the `AppRegistry.installedApps` guard stay untouched.

The same edits apply to `AppPickerActivity`, and `FontsActivity` needs its `StaggeredGridLayoutManager` given an explicit span count and orientation. After that I should search the rest of the project for leftover `UiUtils`, `h.i`, or `home.AppListAdapter` references. A test should open the multi picker with some keys saved and check three things: the action bar is hidden, the list scrolls vertically in normal order, and the saved apps come up preselected with multi-select active.